The month screen for social books is only reached in tests by reaching into the photo picker's child fragments and calling the Facebook page's jump to the month screen by hand. In the app, the jump=social_book link should open the picker on Facebook for a new book and then go on to the month screen by itself, but it does not get there today. I want the link to carry the user all the way to choosing months. I also want the month-picking coverage to run through that real path, so it stays honest about what users actually experience.

Today `OnlineSourcesTest` has `facebookPhotosArePickedByMonth`. It writes three Facebook photos, two dated January 2020 and one March 2020, and signs in to Facebook. It then walks the child fragments of the container, finds the `SelectPhotoFragment` whose source is `Source.Facebook`, and calls `jumpToSelectSocialSite()` on it directly. From the `WDSelectMonthActivity` that follows, it checks the per-month counts ("2 photos", "0 photos", "1 photo"), taps Jan and Mar, and expects the title "3 selected". After Next, it expects `WDDesignPhotoBookActivity` to open with three photo items. The test proves the month screen works, but the hand call means no code path in the app is shown to reach it.

The real entry is the social book link. I'm making the picker fragment decide this itself: once it has set up its grid source, it compares its source with the `target_source` extra on the hosting activity's intent and, on a match, jumps to the month screen. `DeepLinkHandler` also needs its own branch for `TYPE_SOCIAL_BOOK` that defers to the base controller's `processDeepLinkJump`, which presumably is what opens the picker with that extra. I haven't checked how the extra is set on the way in, and that still needs a look.

With that in place, the hand-driven test here becomes a second, artificial route to the same screen. Keeping it would test a call the app no longer relies on. It would also split social-book coverage between this online-sources test and the social package. So I'm removing it from this file and letting `SocialBookMetadataTest` own the flow: it starts from `DeepLinkControllerTest.link("wrenda://open?jump=social_book")`, with photos in January and March made through `OnlineSourceSteps.image`. Those two helpers have to become public for that test to use them. Since the deep link controller is shared and outlives a test, that test drops its link in an `@After`.

Cleanup in this file follows from the removal. `withText`, `Fragment`, `PhotoBookManager`, `WDDesignPhotoBookActivity` and `WDSelectMonthActivity` were used only by that test, so their imports go. The class comment no longer mentions social photos by month. The remaining tests here still open the picker through `facebookSignedIn` and similar helpers, and as far as I can tell their intents don't carry `target_source`. So the new auto-jump shouldn't pull them off the picker, but I'll confirm that against how those activities are started.

On edge cases: the jump should fire only for the page whose source equals the target. Other tabs being set up must not open the month screen too. When no extra is present, `getSerializableExtra` returns null and the comparison fails, which is what ordinary picker launches need. The check runs each time that setup callback fires. If the fragment re-enters that path on the same activity, it could jump again. I'll keep that in mind rather than guard it speculatively.

What must stay pinned down after the move is the behaviour the removed test asserted: correct counts per month including an empty month, the selected total in the title after tapping months, and Next leading to the designer with every photo from the chosen months in the current book. I need to make sure the social book test carries those checks on the link-driven path, idling the main looper after the link so the picker and month screen can appear. The coverage should move, not quietly shrink.